Screens and the background service are looked up by bare integers: getActivityClass(6) for the main menu, 5 for activation, 7 for the guide, 8 for the service, and so on, in StartupActivity and several other places. Nothing at the call site says which screen a number means, so a reader can't tell what opens, and a wrong digit would quietly open the wrong screen or start the wrong component. Each lookup should name its target in the code, while every caller still lands on exactly the same class as today.

StartupActivity resolves three targets through NVideoContext.getInstance().getActivityClass with plain integers. The path that finishes startup uses 6 and starts it with FLAG_ACTIVITY_NEW_TASK from the application context. startCountryCodeActivity uses 5. The build-number upgrade check uses 7 through startActivityForResult with request code 2. Other parts of the app use the same scheme: 8 for the service in ServerMessageDispatcher and NVideoService, 3 for multi-video, 4 for the country-code list, and 2 for the video activity through NVideoApp.getClassByIndex. The only thing tying a number to a screen is the lookup table, so every call site makes the reader go and check that table.

I'm putting named constants on SystemConstants and replacing each literal with one: CLASS_OF_MENU_MAIN, CLASS_OF_ACTIVATE_ACTIVITY, CLASS_OF_GUIDE_MANAGER_ACTIVITY, CLASS_OF_SERVICE, and the others. I thought about adding a dedicated getter per screen, but that changes the lookup API and every implementation of it. Constants keep the signatures as they are and limit the work to call sites plus one holder. Each constant has to equal the integer it replaces, or the app opens the wrong screen. I also want the names to follow what the code already does. Index 5 is used by startCountryCodeActivity but is named the activate activity, and the country picker is a separate index, 4.

The other call sites change together: MenuMain, NVideoService, ActivateActivityAbstract, VideoActivityAbstract, CallActivityAbstract and ServerMessageDispatcher. The rest probably need a search for any remaining literal indexes. Behaviour must stay exactly the same. A test should assert each constant's value against the old number and check that getActivityClass returns the same class for each one.